The banner popup's RecyclerView holder and adapter, like those in other board and chat views, extend types named RecyclerView.d0 and RecyclerView.h instead of the library's documented ViewHolder and Adapter. The code should build against the public RecyclerView API, and readers should be able to tell what each class is.

In BHomeBannerPopupView, BannerViewHolder extends RecyclerView.d0 and BannerAdapter extends RecyclerView.h<BannerViewHolder>. It is unclear what those short names are meant to be. From how they are used, d0 plays the role of ViewHolder (its constructor takes the item View and passes it to super), and h plays the role of Adapter (it overrides onCreateViewHolder and inflates board_home_banner_popup_item). Those short names are not part of the documented RecyclerView API, so the classes probably do not resolve against the published library. I'll use RecyclerView.ViewHolder and RecyclerView.Adapter<BannerViewHolder>. The class bodies and overrides can stay exactly as they are.

Changing only this file isn't enough. The same pattern appears in BoardRecyclerAdapter's generic bound, in the chat, emoticon, color and theme adapters, and in ARCEditorView, including its javadoc links. The same pattern also shows up with ViewPager2, where viewPager.a and ViewPager2.i should become registerOnPageChangeCallback and OnPageChangeCallback. I'll rename all of these together. The real check is a clean compile, followed by seeing the banner popup list render.